Issue 29: in the Bare Metal Recovery wizard, once the user has picked a recovery point and moved on to the Connect and Verify page, the wizard has already created a restore scenario. If the user then cancels and confirms, that scenario should be removed cleanly, with no error. Reopening "Restore data" on the replica should show no leftover "<name>_restore" scenario and should let the wizard run again from the start. Today the UI test never checks this path, so a regression could slip through unnoticed.

The wizard test stops the scenario. It then opens the Remote Installation console and walks to "Restore data" with a run of clicks: open and expand the csHost group, click the scenario name, click "localhost", click the debug-id button, click "Restore data". It checks the first page, that Next is refused while no point is chosen, and then goes through to Connect and Verify and on to the end. Issue 29 asks that cancelling after the page that creates the restore scenario removes that scenario without an error. The test does not cover this yet.

I need to open the wizard twice, so I'll pull that click sequence into a private helper that opens a fresh page, goes to "Restore data", and returns the ChromeDriver. The later steps of the test still need the driver, so returning it is the simplest route. I'll leave the page-object layer alone; a static helper matches the style the class already has. The first pass now picks "before-upgrade", goes Next, and waits for "Connect and Verify". Then it clicks Cancel, confirms with Yes, and waits for "has been stopped." before reloading. Waiting matters here: reloading too early could race the cleanup and still show the restore scenario.

After reopening, the test asserts that name + "_restore" is not visible and then drives the wizard through again as before. That proves a second run is not blocked by a leftover scenario. Whether the removal itself works still depends on the product side, which I should check. The things the test must pin down are: no leftover restore scenario, the stop message appears, and the second run reaches Connect and Verify.